Tapping play on a listening card freezes the screen until the remote voice clip has loaded. On a slow connection the whole activity stops responding for that time. The clip should load in the background while the screen stays usable, and the clip and its progress ring should start once the audio is ready. A tap made while the clip is loading must not break playback.

Right now playbackTouchAction resets the MediaPlayer, sets the URL and calls prepare(). That call is synchronous, so the UI thread blocks while the remote audio is fetched. After it returns, the method calls start(), sets the progress ring's length from duration and starts the ring. The blocking prepare() is the cause of the freeze. I'll switch to prepareAsync() and move start() and the circleProgressView setup into an OnPreparedListener. Duration is only valid after prepare, so reading it in that callback is still correct. The completion listener stays as it is.

The open question is when to set isPlaying. I'll set it right after handing the clip to prepareAsync(), not inside the callback. That way a tap during loading goes through the toggle logic as if the clip were playing and cannot start the player before it is prepared. The doc comment needs updating to say this. Errors still go to the catch block and leave isPlaying unchanged.

The test should use ShadowMediaPlayer with a prepare delay. It should check three things: isPlaying becomes true quickly, the player is not playing yet, and the player is playing once the looper has advanced past the delay.